The blood oxygen manual-input screen has fallen out of step with the rule store and measure controller APIs that other modules now use. The abnormal-state lookup needs to use the rule store's current accessor. The record needs to be saved against the contact person rather than the account.

In updateAbnormalState the fragment gets the rule cache by calling getRuleCache() on RuleStoreController.ensureFragments(). It casts the result to NewRuleCache and matches bloodOxygen against it to set the abnormal flag. The blood sugar, blood oxygen, long oxygen and blood pressure modules are all moving to getModel() for the same cast. I want this fragment to read the rules from the same place, so I'll switch it to getModel() rather than keep a second path. The cast still throws if the model isn't a NewRuleCache, and matchRule still needs bloodOxygen to exist. The second condition holds here, because the call runs right after createMeasure.

The save call currently passes activity.getAccount() to controller.saveMeasure. It should pass activity.getContactPerson(), the person being measured, much as the blood pressure result fragment uploads against a contact. I should check that getContactPerson() returns the type saveMeasure expects and that it is non-null on this path. A test should confirm the saved record carries the matched abnormal state and is saved under the contact person.